The permission dialogs for the desktop island and text lock, along with several helpers, reach the accessibility helper and the ad-skip tracker through a singleton `instance` accessor: `DecorateManager.instance...` and `AppLifecycleTracker.instance.enableSkipNextAd()`. These two managers are being reworked so they are used directly, without going through an instance property. Every caller should be updated to match so the project still builds. Behaviour must not change. The dialogs should check the accessibility service and overlay permission, open settings, and skip the next ad exactly as they do today.

Today this dialog calls `DecorateManager.instance` in several places. The float button uses `AppLifecycleTracker.instance` to skip the next ad before requesting overlay permission. The accessible button uses `DecorateManager.instance` to check whether the accessibility service is enabled and to open settings. The "next" button uses it to check that both permissions are granted. `reportPermissionStatus` and `updateAccessibleButton` use it to read state. The same pattern repeats in `DesktopIslandRepairDialog`, `PermissionForDecorateViewDialog`, `Permission4TextLockDialog`, `AssortedDecorate`, `WallpaperHelper`, `LoginDialog` and `TextLockParameterView`.

The need is that both managers are moving to direct access, probably as Kotlin objects, so the `instance` property goes away. I will call `DecorateManager.isAccessibilityServiceEnabled`, `DecorateManager.openSettings` and `AppLifecycleTracker.enableSkipNextAd` directly. I considered keeping an `instance` property that returns the object itself, so callers would not need touching. I prefer to update every call site instead, because then there is only one way to reach these managers. In the places that store the manager in a local variable, `accessibilityHelper` in the text-lock dialog and `manager` in `AssortedDecorate`, I can just assign the object itself. The calls on those locals then work without further edits.

Other singletons stay as they are. `VoiceHintHelper.instance` and `TextLockManager.instance` are unchanged, so I must not touch them by accident. I should also search the whole project for any remaining `DecorateManager.instance` or `AppLifecycleTracker.instance`, because the build will fail on any I miss. I need to check that state the managers used to keep per instance still behaves the same when held in the object. This includes the skip-next-ad flag and the settings such as `setAutoStart` and `setOpacityPercent`. A test should confirm that `enableSkipNextAd` still suppresses the next ad. It should also confirm that the dialog's next button only calls its listener when both the accessibility service and the overlay permission are enabled.